Several launcher test classes each read a file into a string in their own way, often with the same Files.readAllBytes-plus-UTF-8 expression copied inline. One compares served and downloaded files without naming a charset. The tests should share a single UTF-8 file-reading path so they stay consistent and short.

Right now SettingsFragmentTest has a private static read(File) that decodes a file's bytes as UTF-8. DownloadActivityTest spells the same expression out inline when loading update.json, and it decodes served and downloaded file contents with new String(bytes) and no charset, so those assertions depend on the platform's default charset. MainActivityTest's rewriteServed also inlines the UTF-8 read. All of these classes extend LauncherTestBase, so the natural home for the helper is a static read in the base class, which means lifting SettingsFragmentTest's version rather than writing a new utility class. The base class needs the File, Files and StandardCharsets imports for it.

Once the helper lives in the base, SettingsFragmentTest drops its private copy and its now-unused imports. DownloadActivityTest and MainActivityTest call read in place of their inline reads. DownloadActivityTest loses its StandardCharsets import but keeps Files, since it still writes and deletes files. While tidying DownloadActivityTest, I also point its status and size checks at the existing text helper on the decor view. The existing assertions should pass unchanged. The one behavioural difference is that the file comparison now always decodes as UTF-8.